In the sound picker list, recycled rows can show stale data. A sound with no title, artist or thumbnail shows leftover text or images from whatever row last used that view. Also, after tapping "use" on a sound, the adapter still treats that row as the playing one, so the play/pause toggle on later taps is out of sync with the icon. Both should behave correctly.

Right now onBindViewHolder only sets titleText, artistText and thumbnailImage when the matching field on AudioListData is non-null, and the comment even says a null leaves the view as it was. With RecyclerView reusing holders, that means a row with a null field keeps the previous item's value. The fix is to clear each view in the null branch: empty text for the two labels and a null drawable for the image. I could skip the null checks and pass values straight through, but I'm not sure ImageUtils.loadVideoProfileImage handles null, so an explicit else is clearer.

For useButton, the click handler resets only this holder's icon to ic_baseline_play_arrow_24 and leaves currentPosition untouched. Since the icon is derived from currentPosition on rebind, and playAudio probably compares against it to decide play versus pause, the stale index makes the next tap act as a pause. I'll set currentPosition to -1 and call notifyDataSetChanged so all rows rebind consistently. Whether any playing audio should also stop is something to check in playAudio. A test should bind a null-field item into a used holder and confirm the views are cleared, and confirm the toggle state after "use".